The generated view-binding classes, including WordsActivity_ViewBinding, look up their views through a helper imported from an unclear package, unnamed.ViewFinder, instead of ButterKnife's own internal lookup utilities. This leaves the binders tied to an odd dependency that does not belong to the binding library they implement. They should use ButterKnife's standard required-view lookups so they build and behave like every other Unbinder in the project.

WordsActivity_ViewBinding implements ButterKnife's Unbinder, yet its constructor fills titleBar, back, title, ptrFrameLayout and recyclerView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The ids, field-name strings and target classes (ImageView, TextView, PtrFrameLayout, RecyclerView) are already exactly what ButterKnife's butterknife.internal.Utils expects, since the method names and argument order line up. So the fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and swap the receiver on each call. I don't want to write a local wrapper or keep ViewFinder alive as a shim. That would keep the odd dependency around when the library already provides the same signatures.

The same pattern shows up in FormatWordActivity_ViewBinding, RecordActivity_ViewBinding, ReportHistoryActivity_ViewBinding, AudioPlayListDialog_ViewBinding and JPBOfflineTaskStatisticsFragment_ViewBinding, and probably other binders too. All of them need the same swap, whether they reference R.id or R$id. Once none remain, I still need to check whether anything else uses unnamed.ViewFinder before that class can go. I'm leaving the unbind methods alone. A test should pin down two things. First, inflating each layout binds every field to a view of the right type. Second, a missing required id fails with a message that names the field, such as 'titleBar', just as the old helper presumably did.